The repository fetchers reference error handling from several places. Some use the top-level error-message, error-type and result classes, and at least one uses its own copies inside the repository package. This makes the error contract hard to follow and easy to drift. I want every fetcher, including SignupLoginTextsFetch, to use the single shared result, error-category and error-message definitions in the app model. Callers should then see one consistent error vocabulary, and the current status-code handling should stay exactly as it is.

SignupLoginTextsFetch builds its results from `model.Result`, tags failures with `model.ErrorType`, and imports `errors.ErrorMessages`. It maps a 401 to a LOGOUT error that carries meta. It maps 4016 and 4020 to an ANOTHER_SERVICE_MEMBER error after decoding the error body again as `AnotherServiceMemberResponse`; that result carries code, message and data but no meta. Any other code falls through to a generic error with meta, code and message. A 503 in meta gives a MAINTENANCE error with the decoded `MaintenanceResponse` data. None of that logic needs to change. Only the types it names are wrong: they sit outside the `app` namespace that already holds `RootData` and the DTOs.

I am pointing the imports at `app.model.Result`, `app.errors.ErrorMessages` and the app-level error-category enum, and replacing each `ErrorType.X` with the matching constant. I could leave a typealias under the old name so the files compile untouched. But that keeps two names for one concept, and it does not help the inquiries flow, which uses its own `ApiResult` and `ErrorResponse` and needs a real migration to `Result` and `RootData` anyway. A clean switch across all fetchers is clearer. The enum must still define LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE, and `ErrorMessages` must keep whatever members this file uses further down; both still need a look.

Every sibling fetcher needs the same edit, including BookmarkSellerNewProductFetch, GetBannersLambda and GetMainNewLambda. Other code that matches on the old enum probably needs it too. Tests should pin that 401, 4016/4020 and a 503 meta each still produce the same category, with meta present or absent as today, and that a failed second decode still yields the -2 error.